Several Robolectric tests that drive activities against the fake backend each carry their own private copy of a "wait until this condition holds" loop. Each copy sleeps, idles the main looper, and asserts at the end. The copies have drifted apart: different names, different timeouts, and different ways of idling. One test also hand-builds the session cookie and cookie handler to log in. We want one shared way, owned by the backend test support, to wait for asynchronous results. That way every test behaves the same, and a fix to waiting applies everywhere.

In this test class, idleUntil loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), and the loop finishes with assertTrue on the condition. The change-password test and the register test each hold an identical private copy. The web-view test keeps a different variant: a 10-second wall-clock deadline that calls idleFor 50 ms and sleeps 20 ms. The account-balance test names its copy waitUntil. The duplication is the whole problem. Any change to timeout or idling semantics has to be made in several places, and the copies already disagree.

The natural home is BackendRule, since every one of these tests already uses it and is waiting on that backend's responses. I'll make waitUntil a static on it that takes a Callable<Boolean>. I'll add an overload taking a Duration for the idle step, because the web view probably needs the main looper's clock advanced rather than just drained; that test will pass Duration.ofMillis(50). The default overload is meant to keep the existing behaviour of idling and then failing by assertion, but the rule's actual implementation still needs a look to confirm it. In this file, I'll replace the three idleUntil calls and drop the now-unused Looper, Callable and assertTrue imports. shadowOf stays because the activity setup still uses it.

The account-balance test's manual cookie setup and its tearDown that clears CookieHandler are also worth folding into the rule as backend.logIn(USER). The rule then needs to own resetting the cookie handler after each test. The tests themselves pin down behaviour: login completes, the activity finishes, and the toast and saved backend state match. The shared helper has to keep failing loudly on timeout, or those assertions would pass only by accident.